The settings store cannot read or write anything. Every query, insert, update and delete it sends to the provider uses empty strings where column names and selection clauses belong. Lookups filter on nothing and project no column. Bulk reads map every entry under a blank column, and removals pass a fragment that is not a valid condition. Saved settings are lost or calls fail, so preferences never persist across runs. The store should address the key column and the value column correctly in every operation, so single and bulk get, set and remove work as intended.

Right now every method in SettingsStore talks to the "nn" content URI through StampoProvider with blank identifiers. The single-value getter builds its selection as "" but still passes the key as a selection argument, and it asks for a projection of {""}. The bulk getter builds a selection that begins with "" and then appends the placeholders and a closing parenthesis, which cannot be valid SQL. It also reads cursor columns by getColumnIndex(""). The setter puts the value and the id under the same empty key in ContentValues, so the id overwrites the value before insert. Its update uses an empty where clause with one bound argument. The bulk insert has the same collision, and removeValues builds a delete clause with a stray ")".

The fix is to name the two columns consistently: "a" for the key and "b" for the value. Selections become "a=?" for single lookups and updates, and "a IN (" plus placeholders plus ")" for the bulk get and delete. The projections ask for "b" alone when only the value is needed, and for "a" and "b" when building the map. I'm keeping the existing placeholders helper and the query-then-insert-or-update flow. Switching the setter to a replace-style insert would also change conflict behaviour, and that is not what this work is about. The column names are short and unclear, but they must match whatever the provider's table defines, so I need to check the provider and schema side uses exactly "a" and "b".

There are edge cases to watch. The bulk insert reuses a single ContentValues across loop iterations, which works only because both keys are put again each time. An empty ids array yields "a IN ()", which is invalid SQL, so that path still needs a look. getColumnIndex returns -1 for a missing column, and that would surface at getString, so the projection and the index lookups must agree.

Tests should cover a round trip through set and then get for one key. They should check that a second set updates the row rather than adding a duplicate. The bulk get should return the correct key-to-value pairs for several ids, and removeValues should delete only the listed ids. A missing key should return the supplied default.